Marshalling a WSRP binding object to DOM is done through writeTo(Element), and that call has no way to pass caller-supplied state down to the nested objects it writes. A registration, portlet or user context nested inside a request gets no shared context from the top-level call. Every IMarshallable writer, here the extensible registration/portlet/user context holder, should accept a marshalling context and hand that same context on to each nested writer.

Today ExtensibleRegistrationPortletUserContextHolder.writeTo(Element root) writes registrationContext, then one portletContext element per entry in portletContexts, then userContext. Each nested object is cast to IMarshallable and its writeTo(Element) is called. The only input is the DOM element, so nothing the caller sets up at the top can reach those nested writers. I want writeTo to take an IMarshallingContext next to the root element and to hand that same instance to every nested writeTo. Stashing the state in a field or a thread-local is the other option the code suggests, but it would hide the dependency, and an explicit parameter keeps the flow visible.

This is an interface-wide signature change, so every IMarshallable implementation and every caller has to move at once. That covers DestroyPortletsRequest/Response, ClonePortletRequest, ExportPortletsRequest/Response, GetPortletPropertyDescriptionResponse, InitCookieRequest and probably many more. Overrides that call super.writeTo must pass ctx as well. The element order, the assertion about isMultiplePortletContextsSupported, and the empty-list behaviour stay the same. The userContext branch is unchanged too, and only the else path forwards ctx. A test should marshal a holder with several portlet contexts and check two things: the output XML matches what was produced before, and the context instance reaching each nested writer is the same one the caller passed in.